PushTopicManager still reaches shared state through the old accessors: MainViewModel.instance for the user token and AppPrefs for the last time-zone topic and the version topic. Elsewhere the project now goes through MainViewModel.viewModel and UserPreferences. This file should use the same entry points so it keeps compiling and reads the same stored values as the rest of the app.

PushTopicManager reads from three places. uploadPushToken checks MainViewModel.instance.userStore for a non-blank user token. The time-zone topic logic reads AppPrefs.lastTimeZoneTopic. The version topic comes from AppPrefs.getTopic(). The neighbouring code (StateHandler, EventTracker, DownloadConfigViewModel, LanguageScreen) is moving to MainViewModel.viewModel and the UserPreferences object. If this file stays on the old accessors, it either stops compiling or reads a different store from the one the rest of the app writes to.

I'll keep the behaviour identical and only change where the values come from. Upload still requires a non-blank user token and a non-blank topicLiveData value. Topic subscription still unsubscribes "Video", subscribes "A" when isC, and subscribes the version topic only if it is non-null. I am assuming UserPreferences exposes lastTimeZoneTopic and getTopic() with the same meaning as before; I still need to confirm that, along with anything that writes lastTimeZoneTopic, probably further down this file. A test should check that nothing uploads while the user token is blank, and that the version topic is subscribed exactly when UserPreferences returns one.